Several activities route their `onCreate` through a private helper named `super$onCreate`. The `$` in that name breaks Java naming conventions and may collide with names the toolchain generates. Give the helper an ordinary name in every activity, and keep startup behaviour exactly as it is.

Each activity has a static method, usually `onCreate_aroundBody0`, that takes the activity, the `Bundle` and a `JoinPoint`. In `Ujdjwe4Activity` this static method is called `runOnCreate`. It calls `activity.super$onCreate(bundle)` and then `setContentView` with that activity's layout. The private instance method exists only because a static method cannot use `super`, so it just forwards to `super.onCreate`. The behaviour is correct; the only problem is the name. A `$` identifier is legal, but by convention it is left to generated code. It could probably clash with a synthetic name, and it reads as if it were one.

I will keep the bridge and rename it to `superOnCreate`. Turning the static body into an instance method would remove the bridge, but it would change a signature that the around-advice plumbing probably depends on. I will rename the method and its call site together in every activity that uses this pattern, including files beyond this one. I also need to look for any remaining reference, including a reflective lookup by the old string.

A test should start an activity and confirm two things. `super.onCreate` must still run before `setContentView`, and no `SuperNotCalledException` should be thrown.